The framing sheet builds its camera screen config with the wrong kinds of callbacks. Its page 1 navigation action does not represent the composition-guide route, and the aspect action is handed over as a raw object instead of something the config can call. As a result the sheet no longer fits what the config expects. It should pass a composition-guide navigator built from the shared camera controller, and an aspect callback that runs the existing aspect action. Page 0 and the album callbacks must keep behaving as they do now.

Right now FramingSheetContent reads a vd.a_2 out of the composer as function0. It builds a NavAction from onAlbumClick, which is the CameraController cast to app.ui2.c0_2, with index 0. It then passes both as the last two arguments to CameraScreenConfig, after the assets spec. The config's last two parameters probably no longer accept these types. The navigation slot should carry a navigator for the composition-guide route, and the aspect slot should be a callable. So I construct the composition-guide navigator with the same controller and the same 0, and I adapt function0 with a method reference to its a method.

I prefer that to two other options. Changing CameraScreenConfig back would undo its intended contract, and a blunt cast would probably fail at runtime. The method reference leaves vd.a_2 and the remembered composer slot untouched. There is one edge case: a Java method reference on a null receiver throws as soon as it is created, not when it is called. The remembered value must therefore be non-null at this point, and I should check that where it is stored. I also update the constructor's doc comment so it names the navigator as the thing sharing the controller with page 0 and page 2. Whatever else consumes the config's navigation and aspect fields probably needs a look too.

A test should pin down two things. Firing the config's aspect action must invoke function0's a exactly once. Triggering navigation must go to the composition-guide route through the shared CameraController with index 0.